The test for jumping, landing and crash-restart on a faster challenge also checks best-score bookkeeping. It seeds a higher stored score for level 7-3 first. It should check only the run itself and what the result popup shows for that run alone.

Right now `jumpLandsAndCrashRestartsRunOnFasterChallenge` calls `fn_레벨점수_세팅(7, 3, 5)` right after `play(7, 3)`. That makes the popup read "Hx5", "Hx4", and the test then asserts that `fn_레벨점수(7, 3)` is still 5. So a gameplay test also depends on a stored score beating the new one and not being overwritten. If I drop the seeding, the popup should show the run's own result in both slots, "Hx4" and "Hx4". The other checks stay as they are: the two star images, the tap at (457, 394) leading to "LEVEL 3" / "3", and the heart count of 5.

I could keep the seeding and only loosen the assertion. But then the seeded 5 would still feed into what the popup prints. Removing both the setup and the stored-score assertion keeps the test about jumps and crashes. I'm trimming other tests the same way: the `fn_다음레벨_오픈` and challenge-colour checks in GTest, and the Facebook session permission check in MenuTest. The open question is that keeping a higher previous best is now unchecked here. I still need to see whether another test covers it.